The ad managers still send their analytics events (insert_show, insert_close, and the ad-show event) through the StatisticsUtils helper in com.common.common.utils. That helper is being phased out in favour of the common event reporter in the same package, so ad event reporting should go through that reporter everywhere. Event names, parameters and the trailing numeric arguments must stay the same, so downstream analytics see no difference.

In this Admob manager, three methods build a parameter map and hand it to StatisticsUtils. The insert-close path calls onNewEvent with "insert_close". The ad-show path calls onNewEvent with EventNames.names[2] after merging the game value params last, so those win on key clashes. The insert-show path calls report with "insert_show". All three pass 1 and 4 as the final arguments. Reporting is moving to com.common.common.utils.EventReporter across the ad modules, including the Ironsource and Max report managers and PlatformAdsAdapter. This file needs the same switch so no call site still depends on StatisticsUtils.

The change is mechanical. Each call keeps its current method name (onNewEvent or report), event name, map and arguments, and only the receiving class changes. I write the fully qualified EventReporter name at each call site, as the other files do, so the call sites read alike across modules. I then drop the StatisticsUtils import, which would otherwise be unused, or fail to compile once the class is gone. I still need to check that EventReporter really has onNewEvent and report with a (String, Map, int, int) shape, and grep this file for any other StatisticsUtils use. A test should pin down that each of the three events still fires once with the same name, the same map contents, including the override order, and the same 1 and 4 arguments.